In FirebaseUtils, the logEvent helpers name their string argument paramName, even though it is the Firebase event name. The check that sets the resolve-fail flag also compares the same string against "ERROR_RESOLVE_FAILED" twice. Callers and maintainers should see clearly that the argument is an event name. The check should read once, with no change in behaviour.

Today there are three logEvent overloads. The first takes just a name and uses MyApplication.getContext(). The second adds a context. The third adds a Bundle, logs the name under the "FIREBASE" tag, and passes the name and bundle to FirebaseAnalytics.logEvent. In that method the string is used as the event name, yet every overload calls it paramName, which reads like a bundle parameter key. The condition that triggers SpUtils.setTriggerResolveFail ORs two identical equals calls, probably a copy slip. It works, but it suggests a second value was meant to be checked.

I'll rename the parameter to eventName in all three overloads. Renaming only the third would leave the chained calls inconsistent. I'll also collapse the condition to a single equals check. The Log.i prefix "ParamKey:" stays as it is, because changing log text could affect anyone filtering logs; that can be decided later. Renaming a Java parameter doesn't touch callers. A test should confirm that only "ERROR_RESOLVE_FAILED" sets the flag and that a null name or any other name does not.